Adding a screen to a workflow transition has two problems. When the named or numbered transition does not exist, the routine throws, but if it had just created a draft of an active workflow to edit, that draft is left behind. That stray draft can get in the way of later edits. Also, a transition given as a string with leading or trailing spaces, by name or by numeric id, fails to match. Both cases should behave cleanly: no stray draft, and surrounding whitespace ignored.

When publishDraft is true, the routine works on a draft of the active workflow, and the draft is probably created earlier in the method. It then calls addScreenToTransition, which throws a SILException when no transition matches. The comment says this happens "before anything is saved", but the draft already exists at that point, so an error leaves it orphaned. I could move the lookup ahead of draft creation, but addScreenToTransition works on the workflow object wf and changes it. Splitting that apart is more invasive. Instead I wrap the call and, on SILException, call workflowManager.deleteDraftWorkflow(workflowName) only when publishDraft is true, then rethrow so the caller still sees the same error. I still need to check that deleteDraftWorkflow is right whenever publishDraft is set, including a draft that may have existed before this call.

For matching, the string path compares ad.getName() with the raw input, and the fallback parses the id with StringUtils.intValue(..., -1). So " Start Progress " and " 11 " both miss. I trim with StringUtils.trim in both places. Tests should cover a trimmed name match, a padded numeric id, and a missing transition where the draft is gone afterwards and the exception still propagates.